The helper object that fragments and adapters call to find views and apply localized labels is named ViewUtils2. The name says nothing about its purpose and is easy to confuse with ViewUtils. It should get a descriptive name that says it deals with view labels. Every caller should use that name, and screen behaviour should not change.

In ParkingProgramFragment.init I call ViewUtils2.findRequiredView to get the parking CMSwitch. I then build a nested chain that mixes ViewUtils.setHtmlTextWithFlagsAndFind with ViewUtils2.setTextAndFind to label the title, description, click-here text and save button. Having both ViewUtils and ViewUtils2 in one chain makes it hard to tell which helper does what. The "2" suffix reads like a leftover rather than a responsibility. So I am renaming the object to ViewLabelUtils, and this fragment only needs its three references updated. The arguments, the casts to CMTextView and the order of keys stay exactly as they are. ViewUtils is left alone, because its methods differ and merging the two would widen the change.

The rename has to reach every caller: FilterFragment, ClosedViolationsAdapter on the Java side, AddPlanFragment, PaymentMethodsFragment, CloseAccountFragment, and the direct import of applyLabel in DisputeSelectedFragment. Other files probably use it too, so I'll search the project for every remaining ViewUtils2 reference. A clean compile is the main check. A UI test should confirm the parking screen still shows the same localized strings and that the switch is found.